The sounds playback service has local variables whose names say nothing about what they hold: defaultValue and defaultValue2 for the events posted on each timer tick and after a notification click, notification2 for the notification that is built and passed to startForeground, and soundsSceneItemConfigBean2 for a player's config in the volume-change handler. Anyone reading the tick loop or the notification code has to trace each one back to work out its meaning. Give these locals descriptive names. Behaviour must not change at all: the same events are posted with the same payloads, and the same notification goes into the foreground.

In SoundsService the tick runnable calls sleepPlayback.load() on every pass and then posts a PlaySoundsCountDownEvent whose payload is System.currentTimeMillis(). That event lives in a local called defaultValue. When the playback is playing, has a duration and its remaining time has dropped below zero, the runnable calls applyPlayStatus with status 3 and posts a NeedUpdateSoundsPlayStatusEvent. That one is held in defaultValue2. The name "defaultValue" suggests a fallback, which is wrong, since both are events that actually get posted. onStartCommand has the same pattern with its own defaultValue for the status event it posts after the notification click. I plan to rename the countdown one to countDownEvent and both status events to statusEvent. Each statusEvent is declared inside its own block, so using one name for both leaves no scope clash and makes it clear they are the same kind of thing.

The notification code assigns notifier.notifier.build() to notification2 and later passes it to startForeground(notifier.id, …), after the id alternation and the fallback that sets the id to 10 when it is 0. The "2" probably only separates it from some other notification variable and says nothing useful. I'll call it playerNotification. Before settling on that, I need to confirm that no other local in the method already uses the name. In onSoundsSceneItemConfigVolumeChangeEvent the local soundsSceneItemConfigBean2 inside the loop holds soundItem.config and is compared with the event's payload through SoundsSceneManager.isSameItem. I'll rename it playerConfig so the two arguments can be told apart at a glance. The payload variable keeps its name, because the setVolume call reads it.

I'm choosing to rename locals rather than extract helpers such as a shared "post status event" method, even though the repeated three-line new/payload/post pattern invites it. A helper would change the structure and the order of calls in the tick loop and in onStartCommand. This task is meant to be a pure readability pass, and the same kind of local renaming is being done elsewhere in the codebase, for example readySeconds, hasName, entryPhase, oldPool, poolBuilder, presetList and customList. Staying with renames keeps the change easy to review.

The points to watch are shadowing and capture. The tick runnable is an inner class that refers to SoundsService.this, so none of the new names may hide a field that is read later in the same scope. The declared types also stay as they are: PlaySoundsCountDownEvent for the countdown event, and BaseEvent for the status events. The comments around these spots describe behaviour, not variable names, so they need no edits. Nothing outside the file refers to these locals.

No new behaviour needs a test. A test of the tick loop, if there is one, should still check that a countdown event carrying the current time is posted on every tick. It should also check that the status event carrying sleepPlayback is posted only once the remaining time is negative, and that startForeground receives the built notification under id 10 or 11. A clean compile plus those existing assertions is enough to pin this down.